The bring-into-view dispatch does not line up with the types it actually receives. The bounds case and the request-resolution case cast their arguments to types the callers probably no longer pass, which risks class-cast failures. The zero-distance target is updated by writing a field directly rather than through its setter. Pending request continuations are resumed with a project-local unit value rather than Kotlin's own Unit. Neighbouring gesture code is already moving to the real library types, and this dispatcher needs to match.

In DispatchTask.invoke, case 1 casts second to PlacedNode before passing it to ShadowCaster.computeBounds. It then refuses to continue, via Checks.throwIllegalArgument, when the animator's position compares as zero through Signal.sameValue. Case 5 casts third to ScrollTarget and walks pointerHistory from the newest end. It resumes each BringIntoViewRequest continuation with UnitValue.INSTANCE and finally assigns target.distance from computeDistanceToBounds(scrollTarget, 0L). The callers around this code are probably now handing over Coordinates and Blender instances, so the current casts would fail at runtime before any logic runs.

I will change the casts to Coordinates and Blender and compare position with a plain == 0L, since it is a primitive long and the helper adds nothing. I will push the distance through target.setVelocity instead of the raw field. The setter probably carries bookkeeping the field write skips, but I still need to confirm that computeDistanceToBounds yields what setVelocity expects. The pending-request continuations are Kotlin coroutine continuations, so resuming them with kotlin.Unit.INSTANCE is the correct value. The other UnitValue.INSTANCE returns from invoke stay as they are, because those go back to our own callers. Wrapping the new types in adapters would be another option, but it would only hide the mismatch.

Both early-return branches of case 5 set the target the same way, so they must change together. The zero-position guard and its message stay unchanged. I still need to check that computeBounds and computeDistanceToBounds accept the new parameter types. A test should dispatch case 1 with a Coordinates and an unplaced animator and expect the illegal-argument message. It should also run case 5 with several queued requests and check that each continuation resumes with kotlin.Unit and that the target's velocity is set.